The pedometer screen's code uses names that mislead readers. The view that shows the record's launch date and time is called as if it held "data". The local variable in the progress animation is named for a heart score, but it animates the walking distance. There is also a call that reads the owner id and then throws the result away, just before the real owner-id check. This is a behaviour-neutral cleanup. The screen should look and act exactly as it does now, and the code should say what it means.

The activity injects the `R.id.data` TextView into a field named `dataTextView`. In the success branch of the handler, that field receives `DateUtil.getStringByFormat(pedometer.getLaunchTime(), "yyyy-MM-dd HH:mm")`, which is a date. I'll rename the field to `dateTextView`. I'm leaving the layout id `R.id.data` alone, because renaming it would reach into the layout XML and any other users of the id, and that is outside this cleanup. In the animator's `onAnimationUpdate`, the value is named `heartScore`. The animated value drives `abCircleProgressBar.setProgress`, and `progress` comes from `Float.parseFloat(pedometer.getDistance())`, so I'm calling it `distance`.

The bare `pedometer.getOwnerId();` statement in case 0 does nothing with its result. The next line calls `getOwnerId()` again inside the null-or-empty check. I'll delete the bare statement, on the assumption that the getter is a plain accessor with no side effects. That is worth checking quickly in `Pedometer`.

The field rename has to carry into the view injector class. Its `findRequiredView` call passes the string "field 'dataTextView'", and both the inject assignment and the reset that nulls the field need the new name. That class is probably regenerated by the annotation processor, but it should match either way. I should also search the project for any other reference to `dataTextView`. No new behaviour needs a test. A check that the screen still shows the formatted launch time in the date view, with the progress bar reaching the parsed distance, would confirm nothing shifted.